In the route renderer, each feature's second line-segment vertex uses the wrong point. The segment starts at point 3 but ends at point 2 instead of point 1, so the drawn route links the wrong positions. Segments should connect point 3 to point 1.

The loop fills six floats per feature in `vertices`. Slots 0–2 take point 3: longitude scaled by 111320.0 and the cosine of latitude, latitude scaled by 110574.0, and height. Slots 3–5 are filled the same way but from `getLongitude2`, `getLatitude2` and `getHeight2`. That makes each segment run from point 3 to point 2. The route is meant to link point 3 to point 1, so every second endpoint ends up in the wrong place.

The fix is to read slots 3–5 from `getLongitude1`, `getLatitude1` and `getHeight1`. The cosine term must also use `getLatitude1`, or the east-west scale is computed at the wrong latitude. The projection constants and the six-float stride stay the same, so buffer size and draw count need no change. Other places in the project that read point 2 where point 1 is meant probably deserve a look. A test should render one feature with distinct points 1, 2 and 3 and check that floats 3–5 equal the projected point 1.